The new-user exit dialog looks up its window background, layout, views and click targets with hard-coded integer resource IDs instead of names from the app's R class. These numbers are only valid for one build of the resources. Adding or renaming any resource can shift them, and the dialog would then inflate the wrong layout, find null views or handle the wrong clicks. The same problem runs through other views and activities in the app. The dialog should refer to its resources by name so it keeps working as resources change.

Right now NewUserExitDialog passes plain integers everywhere. setupWindow gives one to setBackgroundDrawableResource, onCreate gives one to inflate, and bindViews uses four with findViewById. The onClick switch also compares v.getId() against the same literals. Nothing ties these numbers to actual resources, so regenerating R can quietly break the dialog. The file also has no import of com.renritor.android.R, so there is nothing to point them at yet.

The fix is to import com.renritor.android.R and replace every literal with its symbolic name. The background becomes R.drawable.dialog_window_transparent_bg and the layout becomes R.layout.dialog_new_user_exit. The views become R.id.icon_image, verify_button, exit_button and cancel_button. The ids in the switch have to match the ids passed to findViewById in bindViews: verify is 2131559889, exit is 2131559890 and cancel is 2131558555 in both places. I keep each switch case on the same name as its findViewById call so the click behavior stays as it is. Verify sends the "weishang_renzheng_succeed" broadcast with tab_id 2 and dismisses. Exit finishes the activity and resets OPEN_APP_TIME. Cancel dismisses. One thing to watch is that R.id values in switch cases must be compile-time constants. That holds for an app module, but it would fail in a library module, so I probably need to check which kind this package builds as.

The named resources must exist in XML with exactly these names, or the build fails. That failure is better than a silent mismatch. The same rewrite applies across MyChannelView, PreviewTryReportActivity, MyClockView and the other files that use literal IDs. A test should open the dialog and check three things. First, the views bind as non-null. Second, tapping verify sends the broadcast and dismisses the dialog. Third, tapping exit finishes the host activity and tapping cancel dismisses.